In LocalHistoryManager, the value stored for each history entry is called `lineNum`, but it is not a line number. It is the byte offset where the line starts in the history file, and `removeHistory` seeks to it directly. The misleading name invites someone to treat it as a count of lines and break removal. Rename it so the name says it holds a byte offset. Behavior must not change.

While loading, the constructor reads the history file through a RandomAccessFile. Before each `readLine` it records `getFilePointer()` in a local called `lineNum`. It stores that value against the GBK-decoded name in `histories`. `removeHistory` takes the value back out of the map, again under the name `lineNum`, passes it to `raf.seek`, and blanks the line in place. The comments already say it is "each line's start offset" and that blanking keeps "other stored offsets" valid. So the only problem is the name. A reader who sees `lineNum` could reasonably think it is an index and try to turn it into a position, or compare it against a line count.

I'll rename the local to `lineOffset` in both methods. That covers the loop variable, the value passed to `put`, the null check after `histories.remove`, and the `seek` argument. The `histories` map type and the GBK/ISO-8859-1 handling stay as they are. Because nothing functional changes, a regression check only needs to show one thing: after a file with several entries is loaded, removing an entry in the middle blanks exactly that entry's bytes and leaves the other entries intact.